The response and model classes name their parameters with meaningless placeholders such as list, str, str2, i and z. That makes constructors and setters hard to read and their IDE hints unhelpful. Each parameter should carry the name of the property it sets.

In TypeListResp the main constructor takes a parameter called list, checks it with Intrinsics.checkParameterIsNotNull under the label "data", and stores it in data. The setter takes list and checks it under "<set-?>". The defaults constructor takes list plus an int i, and uses an empty list when bit 1 of i is set. Its comment refers to "bit 1 of i". The names say nothing about purpose, and i is really a bitmask. The same pattern runs through VerifyCodeResp, Type, Title and TokenUserInfo. I'll rename the value parameters to match the field they set, which is data here, and call the bitmask parameter mask. I'll update the comment to match.

Parameter names are not part of a Java method's signature, so callers are unaffected. The check labels, "data" and "<set-?>", stay exactly as they are. Nothing in behaviour changes, so there is nothing new to test. At most I'll confirm the project still compiles, and that the null-check messages and the empty-list default for mask bit 1 stay as before.